The per-position maps that hold each bubble's floating preview layout are named and described as user color caches. The clearing method and its callers say the same. This misleads anyone working on the bubble chat code. The naming should say that these maps hold preview layouts, keyed by bubble, for each position.

BubbleChatManager keeps a static `userColorMaps`, with one map per bubble position except -1. It is created as `HashMap<String, Integer>`, which suggests colors per user. But BubblePreviewTask puts `BubbleItem` → `LinearLayout` entries into it. PreviewRemoveListener removes preview layouts from it once the fade-out ends. `clearColorCaches()` empties every inner map. This callback calls it when a bubble animates in with no current chat and when the bubble is cancelled. The name and the declared generic types don't match what the maps hold, so the code reads as if it manages colors.

I'll rename the field to `previewLayouts`, construct the inner maps as `HashMap<BubbleItem, LinearLayout>`, rename the method to `clearPreviewLayouts()`, and update the comment. Every use has to change: both calls in this callback, the rotation handler, PreviewRemoveListener, and BubblePreviewTask. In BubblePreviewTask the `(View)` casts on LinearLayout are unnecessary, so I'll drop them. Behaviour should not change. A test should check that clearing still empties every position's map and that the preview add and remove paths still find their layouts.